Several view models keep their injected collaborators, event emitters, state fields and some helper methods private. Examples are the listing base view model, the main, favorites and single-cart view models. Because of this, unit tests cannot reach them to check behaviour directly or to push events. The delivery-info and pick-up logic and the view-item-list analytics logging in the listing view model are the main cases. These members should be reachable by tests and other callers without changing what the view models do.

In BaseListingViewModel, the constructor properties seenItemRepository, userPreferences and analyticsWrapper are private, and so is hideDeliveryInfoEvent. Two methods are private too. The first is addDeliverTypeInfo, which on the first page (offset == 0) raises a one-shot delivery event or puts the pick-up text first in the list. The second is logViewItemList, which launches analytics logging in viewModelScope. A test cannot call these methods directly, cannot check which collaborator was used, and cannot fire the hide event. It can only drive them through the public paging flow, and that flow probably needs a lot of setup. I'm dropping the private modifier on these members so they become public Kotlin members.

I'm choosing plain visibility over adding test-only wrapper functions or reflection. It is the smallest change, and it matches what I'm doing to MainViewModel, FavoritesViewModel and SingleCartViewModel. An internal modifier or a VisibleForTesting annotation would also be options. Public keeps it uniform across the modules, though the scope this opens up may still deserve a look. Only the modifiers change, so the method bodies run exactly as before. The class is open, so subclasses now inherit public access to these members, and any subclass member with the same name would clash with them; that is worth a check in the subclasses. Tests should cover three things: addDeliverTypeInfo at offset zero for delivery, for pick-up with text, and for pick-up without text; nothing happening at a non-zero offset; and logViewItemList calling analyticsWrapper.